The anomaly sights overlay still spells out its colours as raw ARGB numbers: the warm gold used for the merger flare, the chirp counter and the "tracked" and "chirp done" toasts, the dim grey-blue used for miss, too-early and already-known toasts, and the pale text colour of the follow-up line. Every other screen takes these from the shared UI palette, so this file drifts whenever the palette is tuned and is hard to read. Make these sights use the shared palette so their toasts and labels match the rest of the interface, with no change in behaviour.

Right now AnomalySights hardcodes three colours in several places. 0xFFF0C868 is the gold: it tints the "observatory/glow" sprite during a flare (through Ui.alpha with flare * fade), colours the chirp counter under the body (Ui.alpha at 0.95), and colours the "tracked_line" and "chirp_done" toasts. 0xFF8C96C0 is the muted tone for the "chirp_miss", "wanderer.early", "place_known" and "again" toasts. 0xFFE4EAFF is the staggered "chirp_done_line" toast that comes 600 ms after the first.

The problem is not a visible bug but a maintenance one: these are the same roles the Ui class already names as GOLD, TEXT_DIM and TEXT. Since those constants already exist, no other file needs touching, and the overlay should refer to them so the palette has a single source. I expect they hold these same values, so swapping them in should look identical; I still need to check their definitions before relying on that, because if any differs slightly the toasts will shift colour, which is acceptable as alignment but worth knowing.

I'm mapping by role rather than by nearest hex. The gold is the "highlight / success" colour, the grey-blue is clearly secondary text for non-events, and the pale near-white is primary body text. Introducing a file-local constant set would be the alternative the code half-suggests, since the same literal repeats, but that would just create a second palette to keep in sync with Ui.

Some colours stay as they are on purpose. The success toast uses 0xFF000000 | anomaly.color(), which is per-anomaly data, not a palette role, and the chirp label's body mix with 0xFFFFFFFF is a blend toward pure white rather than a text colour; neither belongs to the shared palette. Ui.alpha and Ui.mix are called the same way as before, only with a named argument, so alpha scaling on the flare glow and the chirp counter is unchanged. Toast durations, start offsets such as now + 500 and now + 600, the ordering of the -2 check before the general negative case, and the sounds all stay exactly as they are.

Edge cases are small. The flare glow only draws when flare > 0, and the colour is still multiplied by flare * fade, so a palette gold with a different alpha byte would matter there; I'll confirm Ui.GOLD is fully opaque like the literal. The same applies to TEXT_DIM and TEXT being passed straight into Observation.Toast, which presumably uses the colour as-is.

A test should pin that the palette constants equal the values these sights used to show, or more usefully that each toast created by the miss, early, known, again, tracked and chirp-done paths carries Ui.TEXT_DIM, Ui.GOLD or Ui.TEXT respectively, with unchanged start times and durations. If the project has no client-side test harness, a quick in-game pass over a miss, an early wanderer click, a repeat sighting and a completed chirp crest is the practical check.